The news notification job still builds and posts its notification through helper classes with unclear names. It reaches into fields like `s`, `e`, `f` and `g` and calls methods like `b`, `c`, `d` and `a`, so nobody can tell what the code does without looking them up. The subscribe job and the push dispatcher are being moved onto the readable notification builder and the standard AndroidX notification APIs. The news job should match them and show the same title, big-text body, icon, tap action and auto-cancel as it does today.

Right now `NewsNotificationJob` creates an `r_2` builder on the news channel. It sets the small icon through `builder.s.icon`, the large bitmap through `d`, and title and body through `e`/`f` after passing them through `r_2.b`. It attaches an `H.p_2(0)` style whose `E` field holds the body, sets the pending intent on `g`, and calls `c(16, true)`. Given the sibling code, that is probably the auto-cancel flag. It then posts via `new G_2(context).a(id, builder.a())`, using the hash of the message data's string as the id. Errors are logged and swallowed. It works, but every member name is unclear.

The subscribe job and `PushDispatcher` are moving to `notify.NotifBuilder` with named members (`notification`, `setLargeIcon`, `title`, `text`, `limit`, `contentIntent`, `setFlag`, `build`) and to `NotificationManagerCompat.from(context).notify`. I'll do the same here so all three notification paths read alike. The one piece unique to this job is the style. For that I'll use AndroidX's `NotificationCompat.BigTextStyle` with `bigText(body)` and hand it to `setStyle`. I'd rather use that than keep the unclear `p_2`. One thing to check: the old code passed the body through `r_2.b` before storing it on the style, and `bigText` may apply its own length limit. I should confirm that the expanded text still matches the collapsed text, as the comment promises.

The id stays as `messageData.toString().hashCode()`. Equal data still replaces the earlier notification, and different data with the same hash still collides. The try/catch and log message stay as they are. A test should post a message and assert the channel ID, the icon resource, that the title, text and big text all equal the body (title apart), the content intent, the auto-cancel flag, and that the notification id equals the hash.